Each share-button handler in this activity, send1 through send25, begins with a bare `view.getId()` call whose result is thrown away. The call does nothing, but it makes every handler look as if it branches on which button was tapped, and lint and readers both flag it. Several other activities repeat the same pattern, sometimes as an unused `int id` local. The handlers should contain only the work they actually do: build the plain-text ACTION_SEND intent and start it. Their public signatures must stay as they are so the layout's onClick bindings keep working.

Right now every one of the send handlers in Class4 opens the same way. It calls `view.getId()`, ignores the value, then builds an Intent with ACTION_SEND and calls setAction with the same action again. It sets the type to "text/plain", fills in the text for that entry, and calls startActivity. The id is never compared, stored or passed on, so the first statement does no work in any of the 25 methods.

The probable reason it is there is to "use" the View parameter so the IDE stops warning that it is unused. The parameter itself cannot go. The doc comments above send1 and send25 say these methods are bound by an android:onClick attribute, and the framework resolves that binding by reflection only when the button is tapped. So the method has to stay public, return void and take exactly one View. Touching the parameter with a throwaway call hides that reason instead of stating it, and it invites a reader to look for a switch on the id that does not exist.

I am deleting the call outright in each handler. I am not turning it into something that looks meaningful, and I am not folding the 25 handlers into one method that switches on `view.getId()`. A shared handler would be a reasonable refactor, but it means editing every button in the layout and reworking how each entry's text is chosen. That is a separate piece of work with its own risk. Here I only want the dead statement gone and the behaviour unchanged. The parameter stays, and the comments that explain why the signature matters stay too. They are the honest answer to an "unused parameter" warning. If the warning is noisy, a suppression on the method is probably better than a fake read, but I am not adding one in this pass.

There is one edge case. `getId()` is a plain accessor on View, so dropping it changes nothing when the framework calls the handler with the tapped button. The only observable difference is when someone calls a handler directly with null. Before, it threw a NullPointerException on the first line. Now it goes on to build and start the intent. The framework never passes null through onClick, so this only matters if a test or other code calls these methods by hand. That is worth a quick search before I finish.

The same pattern sits in other activities. Class19 and Class22 have the bare call, and Class13 stores it in an unused `int id` local. I am cleaning those in the same sweep so the handlers read the same across the app. In Class19 a blank line goes along with the call so no double gap is left behind. I also want to check the remaining activities that share this layout style for the same leftover, and check that no handler anywhere actually reads the id it fetches before I treat them all as dead.

A test should pin down what the handlers still do. Tapping each button, or invoking each handler with a real View, should start exactly one activity. That intent should have action ACTION_SEND and type "text/plain" and carry the text expected for that entry. The test should also confirm that every send method is still public, void and takes a single View, since a signature slip only fails at tap time and not at compile time.